The fragments that handle Alibaba cloud API responses each name the decoded response body differently: some call it `str`, others `v`. This makes the parallel handlers harder to read side by side and to grep. I want one consistent, descriptive name for the decoded body across these fragments, including SpeedThreadFragment, with no change in behaviour.

In SpeedThreadFragment the success callback decodes `response.a()` with the SDK's charset into a local called `str`. It passes that to `renderDetail(String str)`, which null-checks it, builds a JSONObject, reads "code" and "msg", and on "200" parses it again with Gson into SpeedThreadBean. Sibling fragments do the same thing but call the body `v` in some places and `str` in others. Neither name says what the value is. I'll call it `result` everywhere. UploadEconomicTypeFragment already uses that word for its argument key, so it fits. I'll leave the JSONObject named `response` inside renderDetail alone, even though it shadows the word. Renaming it would widen the change past the naming inconsistency I'm fixing.

This is a pure rename of the callback local, the method parameter, and every use of it: the null check, the JSONObject constructor and the Gson call. The other fragments with the same decoding pattern get the same rename. Nothing about control flow, logging or state-layout handling changes. I don't need new tests. The check is that it compiles and that the existing screens still render the same data and toasts.